The sport module still logs through the old shared library's LogUtil and LogPath. That library's logging utilities are moving to the new common package, so this writer has to use it too. Otherwise the module won't compile against the new library, and sport-detail entries stop being saved.

LogWriteUtil routes each message to its own LogPath directory through LogUtil. It imports both classes from the old prinono packages, LogUtil from the log package and LogPath from utils. In the new com.lanmenix.iot.common package both sit under log, so these imports have to change. The save-to-file call is also named differently there. writeSportDetail currently calls dAndSave, and the other callers being migrated now use debugAndSave with the same message-and-path arguments. I'll make the same rename here rather than keep a wrapper around the old name. The "上传运动数据:" prefix and SPORT_LOG_PATH stay as they are.

The other writers in this file, such as notification_log, probably call dAndSave too. I need to check each one and rename it, or the file won't build. I also need to confirm that SPORT_LOG_PATH and the other constants exist in the new LogPath. A simple check is to call writeSportDetail and confirm the prefixed entry appears under the sport log directory.